Fragments send analytics events through `databaseHelper`, which blurs the line between persistence and event tracking. Some screens, such as billing and home sections, alias it locally as `analytics`. Screens should log through a dedicated analytics dependency, so analytics can evolve or be swapped without touching database code.

Today the countries list fragment logs its list view in `onViewCreated` and logs the selected country code in the item click handler. Both calls go through `databaseHelper`, the same object the base fragments expose for data access. Other screens already hint at the intended shape. `HomeSectionsFragment` and `BillingFragment` each declare a private `analytics` getter that just returns `databaseHelper`. Those local aliases can't coexist with a shared `analytics` member, so they go away. The fix I want is one `analytics` member on the base fragment classes, so every screen calls `analytics.logX`. That beats adding more per-fragment aliases. `EditProductAnalytics` then takes `analytics` instead of the helper.

In this fragment only the receiver changes. The order stays the same: the country code is saved, the country is selected, the event is logged, and then `showHome` runs. So the event still fires before navigation. `BaseFormFragment` probably needs the new member declared. I still need to check every other caller of these log methods, and whether they should move off the database helper type. A test should verify that both the list-view event and the selected-country event, with the correct code, reach the analytics object.